Opening a contact from the full-text search results (the Contacts tab of a search) does not reach a usable details screen. When the contact is not passed along with the navigation, the screen only fills it in after its details finish loading, and nothing appears if that never happens. The contact should be filled in right away, first from the cache and then from the backend, so that tapping a search hit always opens its details.

Right now `getContact` only listens: it waits on `snapshotFlow { contactDetailsState.value }` for a `UiState.Success` whose id matches, then builds a `Contact` from `ContactDetails` into `contactState`. So it depends entirely on `loadContactDetails` having been started and having succeeded for that id. For a contact reached through search, with no contact in the navigation arguments, `contactState` can stay unset indefinitely. Instead of waiting on the details, I want `getContact` to fetch the contact itself. `GetContactCoroutine` already does this through `ContactFetchCoroutine`. It shows a loading response that carries cached data as Success, so the cached contact appears before the backend answers, maps errors to Failure, and leaves the state unchanged on loading without data. I will launch it in `viewModelScope` and drop the snapshotFlow approach.

That class needs work before it fits. It still uses `UiResult`, which I switch to `UiState`, and it sets `tags` where `Contact` now takes `channels`. I also need to call `ContactFetchCoroutine` as a collector inside a `flow {}` builder so that `collectLatest` works. The fetch now fills `channels` with an empty list, where the old mapping took values from the details, so I still need to check what on the details screen reads `contactState.channels`. The test should create a contact through the API, search for "lovelace", open it from "Contacts (1)", and wait for the edit-contact label.